The HTTP torrent download path still refers to the old `TorrentParser` type for its parser, its `ParseResult` and its cache directory. The rest of the torrent code has moved to `DirectoryHelper`, so this path no longer fits. Magnet and hash lookups that fall back to the HTTP fetch need to compile and produce the same kind of result as the other lookup jobs.

`TorrentHttpDownloader` takes a `TorrentParser` and returns `TorrentParser.ParseResult`. It writes the fetched torrent to a cache file named after the uppercase info hash, inside `TorrentParser.directory`. It also calls `buildFileTree`, which it does not import explicitly, so it probably relied on a same-package or top-level definition. `TorrentParseTask` now passes a `DirectoryHelper`, and it expects `DirectoryHelper.ParseResult` from every fallback step. The downloader has to match that: the constructor type, the `ParseResult` import and the cache directory all move to `DirectoryHelper`. `buildFileTree` gets an explicit import from `app.util.TorrentUtils`, which is also where the new adapter test builds trees from.

The rest of the method stays as it is: the connection, the `TorrentInfo` parse, and the delete-then-create of the cache file. I still need to check two things. First, that `DirectoryHelper.directory` is a static-style member, as `TorrentParser.directory` was. Second, that `TorrentUtils.buildFileTree` accepts a `TorrentInfo`. A useful test checks that a successful download writes `<INFOHASH>.torrent` under the `DirectoryHelper` directory and returns a result with a file tree.